The area selection screen no longer compiles against the current shared libraries. Four things in it fail to resolve. It builds the location-permission request with a factory that no longer exists. It reports the city update through an event tracker accessor and a tracking method that are both gone. It reads the picked city from the letter row with an accessor that was removed. It walks the letter adapter's list through a field that was renamed. The screen should build again and behave as before: the permission prompt, the event tracking, the city pick and the jump to a letter section.

This fragment still calls the old APIs in four places. The location permission request starts with RequestParams.create(). The city-update handler reports through EventTracker.instance.trackEventParam, and it sends the same map it dispatches on EventBus2. The list click handler gets the picked city with LetterVo.getVo(). The section jump loops over mLetterSortAdapter.letterList to find the type-1 row whose letter matches, ignoring case. Each of these now points at something that has been renamed or removed in the shared code, so the file fails to build.

Other call sites already move to EventTracker.INSTANCE.trackEvent(module, action, map). That holds in the sibling AreaSelectFragmentNext, in ModifyGenderFragment and in ChooseAddressFragment, so I follow the same form here rather than adding a wrapper. The permission builder becomes RequestParams.obtain() with the same scene and permission chain. LetterVo now exposes its payload through a generic getData(), so the result needs a cast to CityInfo. The row is already checked with instanceof LetterVo, but nothing checks what the payload is. A letter row that held something other than a CityInfo would throw a ClassCastException. I should probably confirm that the adapter only ever fills these rows with CityInfo. The adapter's list is now called items, and its elements still read as LetterVo with getType() and getLetter(). The loop bounds, the type-1 check and the case-insensitive compare stay as they are.

Nothing about the behaviour should change. A test should check three things. The permission request keeps the chosen scene, falling back to citySelection when no scene is passed, and still asks for ACCESS_COARSE_LOCATION. Clicking a letter row dispatches the right CityInfo, and non-LetterVo items are ignored. Scrolling to a section still finds the first matching type-1 row, and the cityAreaUpdate event carries the same map on both channels before the result is set and the activity finishes.